The splash screen has two lifecycle problems and one crash. The default background bitmap is recycled right after `finish()` in each navigation path, while the activity may still be drawing it. The background thread started during setup keeps running after the user leaves the screen. Caching the home response also crashes when a successful reply has no data or no banner section. The bitmap should be released only once the screen is really gone. The thread should stop when the screen is no longer visible. A successful response without banner data should be cached without crashing.

Right now the navigation methods (the one that opens `EsHomeActivity`, `goHome(String url)` and `goGuide()`) each call `finish()` and then recycle `mBgBitmap1` at once. `finish()` only asks for the activity to be torn down. The window can still be on screen, and `goGuide()` even starts a transition animation, so the view may still draw the bitmap after it has been recycled. The `thread` started during setup is also never stopped, so it can keep working after the user has left. In `queryAllData`, when the error code is "0", the code calls `resultResponse.getData().getBanner().getList()` with no null checks. That throws whenever the server returns success with no data or no banner.

For the bitmap, I want to release it in `onDestroy`, after `super.onDestroy()`, with the same null check and reset to null. At that point the activity no longer shows it. That is better than keeping three copies in the navigation methods and guessing at timing. It also covers the case where the activity is destroyed without going through any of those paths, such as the user backing out. The comment in the home navigation method should now say the recycle happens in `onDestroy`, and the other two copies go away.

For the thread, I interrupt it in `onStop` if it is not null. Interruption only works if the thread's body handles it, either by catching `InterruptedException` in a sleep or by checking the flag. That code is earlier in this class and still needs a look. If it swallows the interrupt and carries on, it could still navigate after the screen is stopped. Also, `onStop` can run when the user briefly leaves and comes back, and nothing restarts the thread, so I need to check that this is acceptable for a splash screen.

For the banner cache, I guard the save on `getData()` and `getBanner()` being non-null. The full response is still saved to "home_data_cache" and "home_data" as before. Tests should cover a success response with null data and one with a null banner: neither should throw, and both should still write "home_data". A lifecycle test should check that the bitmap is recycled only in `onDestroy`.